In the level 4 fragment, the round durations are computed from fixed millisecond totals divided by the tick interval and then wrapped in explicit int casts. The casts add noise and probably trigger redundant-cast warnings. The values themselves must stay exactly the same.

round1Time through round4Time divide 33000, 35000, 45000 and 50000 by tickInterval and cast each result to int. The cast can only be redundant if tickInterval is already an integral type no wider than int. In that case the division is integer division and already yields an int, so the cast changes nothing. The doc comment supports this reading: it gives 33000 ms as 330 ticks, and it says the per-round score and the progress bar maximum use the same unit. I'll check tickInterval's declaration to confirm its type before removing anything. If it were long or floating-point, dropping the cast would break compilation.

The fix is simply to drop the four casts. I prefer this to changing tickInterval's type or adding helpers, because the only need is to remove noise. Truncation on uneven division stays as it is. Nothing else in the file has to change. A test worth keeping asserts that each round's tick count equals its millisecond total divided by tickInterval, so that a later change to the type is caught.